The shared preferences helper exposes its accessors under odd names with a trailing "2" (putString2, putInt2, getInt2). These names are confusing and read like leftover duplicates. The accessors should have plain names, and every caller and test should use them, with no change in behavior.

In this activity, AppPrefs.getInt2 reads the "show_password" setting, and that value sets the checkbox before its listener is attached. The listener then writes 0 or 1 back through putInt2. ChooseLockGeneric reads and writes the same key. The helpers themselves only wrap the "PhoneMaster_AppLock" SharedPreferences file with apply(). The "2" suffix carries no meaning, and it is unclear why it is there. I will rename them to putString, putInt and getInt. The other option is to keep the old names as deprecated aliases, but that would leave two names for one thing, which is the confusion this rename is meant to remove.

Behavior must stay the same. That means the same file name, the same keys, the same default of 0, and apply() for writes. putStringCommit keeps its name. Every call site has to move together: this activity, ChooseLockGeneric, AppLockCheckReceiver, PasswordUtils, and the Robolectric tests that seed prefs. I probably also need to search the rest of the project for remaining "2" callers. The existing tests should pass unchanged apart from the renamed calls. I could add one check that a value saved with putInt can be read back with getInt.